AnswerPicFragment carries a lot of small noise that makes a long, busy class harder to read. Each network callback first copies the response into a throwaway local and then passes it on. The poster ImageView lookup has a cast the compiler no longer needs. A one-off BigDecimal result and a "10000" string each sit in their own local for a single use, and the risk SDK's DeviceInfo is called by its fully qualified name inline. I want these tidied so the fragment reads cleanly, with no change at all in behavior, request payloads or UI text.

The fragment makes many requests. Each anonymous SimpleCallBack has an onSuccess(Object t) that casts t to String into a local named str and then calls handleResponse(str). That pattern appears in roughly ten places, and the local adds nothing. Casting inline, as handleResponse((String) t), reads the same, throws the same ClassCastException if the type is ever wrong, and removes a name that is easy to mistake across the copies.

The poster lookup casts binding.videoLayout.findViewById(R.id.poster) to ImageView. Current findViewById is generic and infers the target type from the assignment, so the cast is redundant. It should still compile, but I want to check that videoLayout's declared type exposes the generic signature. If it is a plain View or ViewGroup from a recent SDK it does. The view is assigned to a typed local, so inference has the target type it needs.

The progress animation block subtracts two BigDecimals built from String.valueOf of the doubles, stores the result, then takes doubleValue(). I can chain subtract(...).doubleValue() into add_process directly. The value is identical, and I keep String.valueOf for construction, since that is what stops binary floating-point noise from entering the subtraction. The surrounding check that game_process minus gameProcess is greater than 0 stays as it is. Likewise, the materialContent local only feeds tvDoubleCash.setText, so I pass "10000" inline. The branch logic around pop_lucky, finish_game, gameMode and game_level >= 3 is unchanged.

For the black_box field I import sdk.risk.device.DeviceInfo and call DeviceInfo.getBlackBox(). Before importing, I need to confirm that no other DeviceInfo type is already imported or referenced in this file, because the short name would then be ambiguous or bind to the wrong class. If there is a clash, I keep the qualified call instead. The call stays inside its try/catch that ignores exceptions, so an SDK failure still just omits the field. The map contents, the Gson serialization and the AppConfig.encryptEnabled branch are all untouched.

I considered going further. I could pull the repeated onSuccess/handleResponse shape into a shared callback base, or parse the JSON in a common helper. That would change structure across many call sites and risk altering error handling per request. It is not what this cleanup is for. Keeping each edit local and mechanical makes the change easy to review and effectively zero-risk. Nothing outside this file needs to change, since no signatures or public members are touched.

There is no real new behavior to test, so verification comes down to three things. The project must compile, especially the generic findViewById inference and the new import. A smoke run of the answer flow should show the responses still parsed, the poster loading, the "+x%" progress animation with the same formatted value, and tvDoubleCash reading 10000. If there are request-building tests, they should confirm that black_box is still filled in when the SDK succeeds and left out when it throws.